The fragments each toggle the loading indicator their own way. Most read the host activity under a different name and branch between separate show and hide calls, and their error-handling signatures don't match. DeveloperCommunityFrag should follow the same shared pattern as the other fragments, so loading and error handling behave the same everywhere and are easier to maintain.

Today DeveloperCommunityFrag's showLoading runs on mActivity. When that is non-null it calls showLoading() or hideLoading() depending on the flag. When it is null the call is silently dropped. The sibling fragments ReportFrag, ReportFrag2 and RecommendFrag are moving to baseActivity?.showLoading(isLoading), which hands the boolean to a single activity method. Inlining the branch in every fragment is exactly the duplication I want gone. I'll point this fragment at baseActivity too and pass the flag straight through.

The null case stays the same. With no activity the safe call does nothing, and the KDoc should now name baseActivity. Whether baseActivity and mActivity always resolve to the same object still needs a look in the base class. I'll also give showError an explicit Unit? return type to match the siblings; handleError itself is unchanged. A test should pin down that showLoading(true) and showLoading(false) reach the activity with the right flag, and that nothing throws when no activity is attached.